When the radio screen leaves composition, its player is never released. Playback and its resources keep running after the user navigates away, and each return to the screen creates another player. The player should be torn down when the screen goes away.

RadioScreen creates an AstraRadioPlayer with remember and the composable's context. Nothing ties that player's lifetime to the composition. When the screen is disposed, for example on navigation away, the player object is only abandoned. Whatever it holds, probably a media player or audio session, stays alive. Leaving the screen and coming back builds a fresh player while the old one may still be playing or holding audio focus. I need to check that AstraRadioPlayer has a release method and that it stops playback and frees its resources.

The usual Compose fix is a DisposableEffect keyed on player whose onDispose calls player.release(). Keying on the remembered instance means release runs exactly once, when the composable leaves. LaunchedEffect is already used in the file, but it only offers cancellation, not a clean teardown hook, so it fits poorly here. Release must tolerate being called after playback already stopped.

A test should pin down that removing RadioScreen from composition calls release, and that it calls it only once.